PortMappingConfig's default clock is wrong. It is built from a DefaultValueProvider kind that does not produce a clock, so anything timing NAT-PMP retries or state through it gets bad time values. The default should read milliseconds from the same monotonic clock UpnpClient.nowMs uses.

In the PortMappingConfig constructor, the default collaborators come from DefaultValueProvider instances: kinds 24 and 25, the CacheRegistry singleton as processState, and kind 26 as the third value. That third value goes into the clock slot, but kind 26 is not a clock. Whatever consumes it probably gets a constant or some unrelated value instead of elapsed milliseconds. The sibling construction in the other family uses kind 2, which reads milliseconds from System.nanoTime, the same source UpnpClient.nowMs reads. So the fix is to build the clock from kind 2. I am not writing a new Function0 wrapper, because the provider already covers this.

I will leave a short comment explaining why kind 2 is used, as TcpFallbackController's comments now do for its kinds. Still to check: anything that compares times from this clock with UpnpClient.nowMs, and whether any other constructor hands a kind 26 value to a timing slot. A test should build the default config, read its clock twice around a short sleep, and assert that time moved forward in milliseconds and stays in step with UpnpClient.nowMs.